The single-page launch coordinator has fallen out of step with the shared navigation, search-funnel and remote-UI code it calls. It no longer builds cleanly, so home-screen flight search, the settings loader, the bottom sheets and the bottom-navigation remote-UI flow cannot launch from it. It should follow the current contracts. Launched fragments must still receive the navigation context id, and the flight search context must still get its starting point, travelers, trip filter and tracking context. Remote-UI links opened from the bottom navigation must keep the "BOTTOM_NAV_REMOTE_UI" tag.

Today the coordinator builds its flight-search tracking context with an empty `trackable { }` block. It assigns that context straight to `trackingContext` inside `searchContext.run`. It stamps the navigation context id onto fragment arguments through `arguments.navigation(contextId)` in three places: the fragment that replaces `android.R.id.content`, the `SettingsLoaderFragment`, and `showBottomSheet`. It opens the bottom-navigation remote-UI flow by passing `tag = "BOTTOM_NAV_REMOTE_UI"` to `initiateRemoteUILink`. Each of these now clashes with the shared code. `SearchFunnelContextImpl` now exposes `setTrackingContext(DefaultTrackable)`. `TakeoverDataCoordinatorImpl` now passes `funnelTag` and `remoteUILink` to the same navigator.

I align each call rather than keep compatibility shims in the shared modules. For the arguments bundle I use the `contextId` property on `Bundle` from `com.eldevan.navigation`: `arguments.contextId = navigator.contextId`. I keep the existing `fragment.arguments ?: Bundle()` pattern so any arguments already set stay in place. In `showBottomSheet` the `putString(key, id)` call still follows. For the tracking context I write `trackable { this }`, the same form `SearchFunnelContextImpl` uses for its default. The builder probably expects its block to return the receiver, so an empty block no longer fits. I route the assignment through `setTrackingContext(trackingContext)`. That probably also requires `trackable` to yield a `DefaultTrackable`, which I need to confirm against the tracking module. The remote-UI call only needs its parameter renamed to `funnelTag`. The tag string and `AnalyticsContext.empty` stay as they are.

Edge cases are few. The settings fragment and bottom sheets read `navigator.contextId`, while the content replacement uses a local `contextId`. Both must keep resolving, and the import must not shadow the local value or the navigator's property. One navigator in another module is losing `override` on `contextId`, so I should check that the `navigator` held here still declares a `contextId` of the right type. The order inside `searchContext.run` stays the same: starting point, then tracking context, then the optional passengers and trip filter. Other callers of `arguments.navigation(...)` or the old `tag` parameter elsewhere in the app probably need the same treatment, so I should search for them.

A test should check three things. A fragment launched through each of the three paths carries the navigator's context id in its arguments, and any pre-existing arguments survive. After the home-screen flight entry, the scoped `SearchFunnelContext` has the `HomescreenSearch` starting point and a tracking context set, plus any passed travelers or trip filter. `openBottomNavigationRemoteUIFlow` hands the link to `initiateRemoteUILink` with the "BOTTOM_NAV_REMOTE_UI" funnel tag.